The video player misbehaves in several cases. If a video file is missing or cannot be opened, the player still goes on as if it loaded, and pressing back can then crash it. When the decoder reports the video size only after preparing, the video is never fitted to the screen. Changing the scale mode sizes the video from the view's own dimensions rather than the video's. An empty path is not reliably caught, and the player is not freed when the activity is destroyed. Playback should degrade gracefully and always release its resources.

Right now initPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setting the source, prints the stack trace, and falls through to the prepare step anyway. A player whose data source failed is still idle, so preparing it is an invalid state transition. The back handler has the same kind of problem: while the controller is hidden it calls mediaPlayer.stop() before release, and stop is not valid on an idle player. With a missing file the user is stuck on the loading view, and backing out then hits that invalid call.

My fix is to return from each catch so the player stays idle and no prepare happens, and to use reset() instead of stop() in onBackPressed. I prefer reset over guarding stop with a prepared flag because reset is valid from any state, so the back path works whether playback started or not, and release follows straight after. The doc comment on initPlayer has to change, since it currently says prepare is still attempted after a source error.

onVideoSizeChanged gates the fit on the videoWidth and videoHeight fields stored in onPrepared. If the decoder only learns the size after prepare, those fields are still zero when the event comes, so the video is never fitted and the zoom bounds used by applyZoomStep are never set. I'll check the width and height passed to the callback instead, because the event can arrive on either side of onPrepared. The layout call itself already reads mediaPlayer.getVideoWidth() and getVideoHeight(), so that part can stay. Separately, the scale-mode path passes surfaceView.getWidth() and getHeight() as if they were the video's size; it should pass videoWidth and videoHeight, since the surface's current size is the result of an earlier layout, not the source's shape.

Two smaller issues. The path check uses videoPath != "", which compares references, so an empty string built at runtime slips through to FileUriHelper.getUri; isEmpty() covers that, and the comment should mention empty paths. And nothing frees the player when the activity is destroyed in some other way than back, so I'll override onDestroy to call releasePlayer before super. I still need to confirm releasePlayer tolerates a player that has already been nulled by the back path.

Tests should pin down several things. A missing file, with the shadow player set to assert on invalid state, must not crash: the loading view stays visible, and after the controller hides, back finishes the activity. A size that reaches onVideoSizeChanged after prepare, with zero stored dimensions, should still fit 1920x1080 to 1080x607 and set a minimum width of 640. A landscape screen should fit a wide video to 1920x1080, which depends on the related ResizeSurfaceView fit fix. The existing back test should also check that a second press, once the controller has hidden, really finishes.